The admission screens no longer compile against the shared networking code. The POST task now lives in a different package, and the response callback has been renamed to onResponse. The admission form also hides its action bar through an unclear `k().i()` call instead of the readable support-library call. Please bring the admission form in line with the current networking API and the other screens, so the project builds and the form still submits enquiries.

Right now the admission form activity imports JsonPostTask from the old network package. Both of its anonymous ResponseListener implementations override onResult. That holds for the one that posts the admission info and for the one that posts enquiryDetails to the enquiry endpoint. The listener interface now declares onResponse, and the task has moved to the tasks package. So the import no longer resolves, and the @Override annotations point at a method that does not exist. Other screens such as Collections and NotificationListFragment are getting the same two-part fix. The new admission lookup activity already uses the tasks import and onResponse, so I follow that pattern rather than adding an adapter or keeping an onResult alias in the interface.

In onCreate, `k().i()` is an opaque way of hiding the action bar. I replace it with getSupportActionBar().hide(), which is what the new activity does. getSupportActionBar() can in principle return null if the theme has no action bar. That would throw, so I should check that this activity's theme still provides one. The JSON handling inside both callbacks stays as it is.

A compile plus a manual run that submits the form and an enquiry should confirm the status parsing still fires.